The speech endpoints deserialize into one Speech class, but the speech cards take a different, separate Speech class with mostly the same fields. Screens therefore cannot hand API results straight to the cards, and the two classes drift apart. A speech from the API should be usable wherever a card expects one, still carrying its author, info and tags.

Right now `com.veltadex.api.speech.model.Speech` is a concrete Gson model with its own fields and getters. `model4.Speech` is a second concrete model that the service methods such as `listSpeeches` and `getTagSpeeches` return. I could write a mapper that copies one into the other. Instead I will turn the card class into an abstract type that declares only the getters the cards read: food duration, icon, id, isNew, promotion type, respondent and title. `model4.Speech` then extends it, referenced by its fully qualified name because both classes are called `Speech`. It already has most of those getters, so I only add `getIsNew`.

Emptying the base class of fields also matters for Gson, which probably rejects a class hierarchy that declares the same serialized name twice. The author, info and tags fields move onto `model4.Speech` under the same JSON keys, with the setters that callers used.

Any code that does `new Speech()` on the card type, or calls `getAuthor`, `getInfo` or `getTags` through it, still needs a look. A test should parse a speech JSON into `model4.Speech` and check every abstract getter, plus author, info and tags.